The market table screen never refreshes on its own. The refresh thread is created in init but is never started, so the periodic tick that redraws the table and reports network failures does nothing. Starting it would then run the refresh work off the UI thread. Separately, every response is passed to the parent handler twice. The table should refresh on schedule, safely on the UI thread, and each response should be handled once.

Right now init constructs a RefreshThread and the comment says starting it is not this class's job. Nothing I can see starts it, so the loop that counts waitTicks, sets timedOut at 24, calls periodicRefresh and sleeps 500 ms never runs. The doc comment on periodicRefresh says it runs on the RefreshThread and relies on postInvalidate. That holds for the redraw, but periodicRefresh also reports the failure recorded by netException. That probably touches views or shows dialogs, and that needs the UI thread. So I start the thread right after creating it in init. Inside the loop I wrap the periodicRefresh call in runOnUiThread, and the waitTicks counting and sleeping stay on the background thread. I prefer this to moving the whole loop onto a Handler because it keeps the existing thread structure. I update both comments to match. I also remove the duplicate super.handleResponse call so the base class processes each response once.

I should check whether the thread is stopped or interrupted when the activity finishes, because otherwise it keeps posting to a dead activity. A test should confirm that periodicRefresh runs on the main looper, that it fires repeatedly after init, and that the parent handler sees a response exactly once.